On the duty details screen, long-pressing an action such as Accept, Location Out, Problem or going off duty opens the wait dialog. If the phone is offline, or no location fix is known for a trip status update, the app shows a toast and sends nothing, but the dialog stays spinning and blocks the screen. The dialog should close whenever no request goes out. It should also close once a trip status answer or failure comes back.

In serviceOnGoOffDuty, serviceLocationOut and tripStatus, the first step is a check with isNetworkAvailable. When it fails, each method shows the "Please check your internet connection" toast and returns. tripStatus has a second exit: when the location is null or its latitude is 0, it shows "Please check your location service" and does nothing else. The callers probably show ProgressHUD before calling these methods, so on these early exits nothing ever dismisses it. On the success path TripStatus does not yet handle that job. TripStatus's onResponse and onFailure do not cancel the dialog today, so I cancel it there too, which covers every answer. In the fragment I call ProgressHUD.cancelDialog() right after each toast on each exit where no request is sent. The other option is to check network and location before opening the dialog, but that means changing every caller. Cancelling at the point where I know no request will go out keeps the fix local. The javadoc on tripStatus should also say that the dialog closes.

Tests should go offline and long-press Accept, then assert the toast text and that ProgressHUD.isRunning() is false. They should long-press Problem with no fix and check the location toast and that the dialog is closed. Opening an accepted duty while offline should do the same for location out. The home trip menu test should confirm the dialog is gone after trip status answers.